The composable code for the dial panel, and several sibling classes, call Kotlin runtime helpers through short, unreadable names such as g2.i_2.a, o2.g_2.G and S1.o_2.a. A reader cannot tell that these are an equality check, a blank-string test and the Unit singleton, so the composition logic is hard to follow and hard to review. The code should call these standard runtime helpers by their real, well-known names wherever they appear, and its behaviour must stay exactly the same.

In the dial panel's invoke body, the skip-or-write decision for the column and row key hashes goes through g2.i_2.a. That is an equality check on composer2.G() against the column or row key hash. The retry button's enabled state is built from o2.g_2.G(this.phoneNumber) negated with ^ true. It also needs the registration status to be ONLINE. The method finally returns S1.o_2.a. These are the Kotlin intrinsics: areEqual, StringsKt.isBlank and Unit.INSTANCE. The cryptic forms hide that meaning, and every reader has to work it out again.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. Then I'll replace each use one for one. I'm not rewriting the key-hash condition into something more idiomatic, or turning the ^ true into a plain !. The goal is naming only. Leaving the expression shapes alone keeps the semantics plainly unchanged: the key hash is still written on first insertion or when it differs, and retry still needs a non-blank number plus ONLINE. Intrinsics.areEqual handles nulls the way a null-safe equals does. The composer slot may hold null on first read, so that is the case I'll check the mapping against. isBlank treats whitespace-only numbers as blank, so the retry button stays disabled for them.

The same mapping has to be applied across the other classes that use these helpers. That includes MultiScreenContent, CallManager and ButtonSlots. In those, g2.i_2.e, d and b become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and o2.g_2.L becomes StringsKt.split. I'll keep the mapping consistent everywhere. A test should pin the retry-enabled logic for blank, whitespace-only and real numbers in each registration state. It should also confirm the composable still returns the Unit instance.